The unsigned-array helpers in UArraysKt do not build against the Kotlin standard library. The class uses `@WasExperimental`, `@SinceKotlin`, `@JvmName`, `ExperimentalUnsignedTypes` and `Intrinsics` without importing any of them. Every parameter check also calls `Intrinsics.p`, a name whose meaning is unclear. The runtime's parameter null check has a different, public name.

The file should compile and link against the real `kotlin` and `kotlin.jvm` classes. The sum and to-array helpers must keep behaving as they do today, so they can be used and maintained like the other unsigned-type files in this package.

Today each public helper in UArraysKt starts with `Intrinsics.p(x, "<this>")`. That applies to `sumOfUByte`, `sumOfUInt`, `sumOfULong`, `sumOfUShort`, `toUByteArray`, `toUIntArray`, `toULongArray` and `toUShortArray`. After that call, each helper either folds the iterable into an `int` or `long` sum, or sizes an array from `size()` and fills it in iteration order. The file lives in package `unnamed`, and its only imports are `java.util.Collection` and the JetBrains `NotNull` annotation. So the annotation types and `Intrinsics` resolve to nothing, and the class cannot compile.

The cause is plain. The references point at Kotlin library types, but nothing brings those types into scope. The null-check call also uses a method name, `p`, whose intent is unclear. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose: rejecting a null argument and naming the parameter in the error.

I will add explicit imports for `kotlin.ExperimentalUnsignedTypes`, `kotlin.SinceKotlin`, `kotlin.WasExperimental`, `kotlin.jvm.JvmName` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` everywhere. One alternative is a small local `Intrinsics` shim that keeps a `p` method. I don't want that: it would copy runtime behaviour and could drift from it, and it would leave the same unclear name in place. Wildcard imports of `kotlin.*`, `kotlin.jvm.*` and `kotlin.jvm.internal.*` would also work, but explicit imports make each dependency visible. The sibling files in this package are moving the same way, so explicit imports keep them consistent. Those files include the unsigned min/max helpers, which now use `Intrinsics.compare`, and the array builders, which now use `Function1`, `InlineOnly` and `SinceKotlin`.

Edge cases mostly concern keeping behaviour the same. The parameter label stays `"<this>"`, so error messages still name the receiver. A null receiver should still fail before any iteration. The exact exception type depends on the Kotlin runtime version, so a test should assert on whatever that version throws rather than assume a type. An empty collection must still give an empty array of the right primitive type. Element order must follow iteration order. `sumOfULong` must still accumulate into a `long` starting at `0L`. The array constructors `UIntArray.e`, `ULongArray.e` and `UShortArray.e` keep their current names. Whether they resolve against the unsigned array classes still needs a look, together with the other files in the package.

A test should first check that the class compiles against the standard library. After that, it should pin down the behaviour above. Passing null to each sum and to-array function should raise the runtime's parameter error with `<this>` in the message. An empty collection should yield an empty array. A multi-element collection should yield an array whose elements appear in the same order as the collection. Sums over a small iterable should match the expected values, and this should hold for each of the byte, short, int and long variants.